The point tool panel has fallen out of step with the map panel it extends. The base panel's lifecycle hooks and fields have new names, so this subclass's overrides no longer match: its layout setup, component setup, enabled-state refresh, selection start and mouse-press handling are not hooked in, and the class will not build. The point tool panel should follow the base panel's current API again, so that its layout, buttons and point picking behave exactly as before.

Right now PointToolPanel overrides a set of hooks from MapPanel: createLayout, the protected initComponents, updateEnabledState, startSelection and handleMousePress. It also reads base fields named columnCount, layoutBuilder, buttonPanel and editMode. The layout hook builds a row of equal-width columns from a format string. It counts the columns up to columnCount, wraps the result in a LayoutBuilder and installs it. The component hook adds the primary and secondary buttons. The secondary button's action is a reference to startSelection. Every one of these is marked @Override, so once the base class renames them the compiler rejects this file.

The base panel probably now calls its hooks buildComponentLayout, build (public), updateEnabled, activate and handlePress. Its fields are probably dimensions, layout (a LayoutConfig whose createLayout produces the layout manager), panel and editState. I still need to check each of these against MapPanel. I'll rename the overrides and field uses to match. I won't add shims or adapters that keep the old names alive, because a stale override that only looks like it overrides is exactly the kind of silent break I want the compiler to catch. The component hook has to become public. Java allows widening visibility in an override, but it cannot be narrower than the base method, so keeping it protected would fail if build is public there.

There is one easy-to-miss spot. The method reference passed to ButtonBuilder.createAction for the secondary button must point at activate. Otherwise it either won't compile or will call something that no longer starts selection. Inside activate, the order has to stay the same: deactivate(false) first, then super.activate(), then a new PointTool is made and the session begins. The enabled check now compares editState with EditMode.ENABLED. The null guards on the buttons stay as they are. Subclasses of PointToolPanel, if there are any, probably override the old names too and should be checked.

A test should pin down the behaviour behind the names. The panel's layout should have the expected number of equal columns. Both buttons should turn off when editState is not ENABLED and back on when it is. Clicking the secondary button should go through activate and leave a tool in place. A press with no active tool should log the error and not fail.